The names used for the default implementations, such as NotificationHelper's shared constant INSTANCE and FlavoredAccessHelper's Impl class, are now being renamed across the codebase. The dependency-injection module still refers to the old names, so it will not compile and must be updated to match.

The DataModule providers reach into two types directly. provideNotificationHelper is a @Singleton that returns the shared constant NotificationHelper.INSTANCE, and provideFlavoredAccessHelper has no @Singleton and builds a new FlavoredAccessHelper.Impl on every injection. The rename of those members elsewhere breaks both references, so the module has to follow. The fix here is a pure rename to NotificationHelper.DEFAULT and FlavoredAccessHelper.Default. It does not change scoping. The singleton provider still hands back one shared constant. The unscoped provider still creates a fresh object each time, and its comment should name the new class so it doesn't point at Impl any longer.

I keep behaviour the same on purpose. The old choice between a shared constant and per-injection instances stays as it was. Other call sites of INSTANCE or Impl, including the flavour-specific source sets that probably each define FlavoredAccessHelper, still need a look so that every build variant compiles. A test can check that the graph resolves in each flavour. It can also check that two injections of FlavoredAccessHelper give different instances, while NotificationHelper gives the same object every time.